The update check always reads the manifest from one fixed, built-in address. We want the manifest source to be configurable so a deployment (or a test) can point the app at another update server without rebuilding. The default should stay the published manifest.

Right now `ultima()` in `Actualizari` builds its request straight from the constant `MANIFEST_URL` and appends `?t=` with the current time to get past caches. Because the address is a compile-time constant, nothing can change where the manifest comes from. A setting can't do it, and neither can a test that wants to serve a local manifest. I'll keep the constant as the default and add a mutable property on the object, initialised from it, and `ultima()` will read that property instead. A setting can then assign it. Passing a URL argument into `ultima()` would mean touching every caller, and a plain property is simpler.

The cache-busting suffix assumes the address has no query string of its own. A configured URL that already contains `?` would produce a malformed request, so that needs a look, or at least documenting. Whatever setting ends up writing the property probably also has to restore the default when it is cleared. A test should check that `ultima()` fetches from a reassigned address, and that an untouched object still uses `MANIFEST_URL`. Since the property is global state on an object, the test should reset it afterwards.